In the picture viewer, tapping the info button or the share button does nothing. Users expect info to show details about the current picture and share to send it elsewhere. Both buttons should respond the way close, set and download already do.

The activity implements View.OnClickListener. In its setup it registers itself only on closeButton, setButton and downloadButton. onClick branches on the view id, and those are the only branches. The info_button and share_button views exist in the layout, but no listener is ever attached to them, so taps on them are ignored. The activity probably already has onInfo and onShare helpers that I can call. I still need to confirm their signatures.

I'll keep the existing pattern. The activity is the single listener, so I register it on both views with findViewById and add two else-if branches to onClick. Info passes currentId(), as download does. Share calls onShare() with no argument. I don't need fields, because nothing else references these views. A test should check that tapping each button reaches the right handler, that info uses the currently shown picture's id, and that the existing buttons behave the same as before.